This playlist manager no longer fits the APIs it depends on. Its calls to the local broadcast manager, the playlist loader, the playlist builder and AudioService do not match the names those classes use now, and the sibling playlist managers are being moved onto the current API. The manager needs to load playlists, check whether they are fresh, expand them and send its broadcasts against the current API. Behaviour should not change, so that the build works again and all the manager variants stay consistent.

Right now `broadcast` hands its intent to `broadcastManager.a(intent)`, and I don't know what that name means. The sibling managers hold a LocalBroadcastManager and call `sendBroadcast`, so I should do the same. I also need to check that this class's field and its setup in `onCreate` use that type. The load path calls `fileHandler.hasFailed()`, reads `fileHandler.timestamp`, calls `readPlaylist`, and reports through `AudioService.onPlaylistLoaded`. The expand path copies `dataSource`, `appName`, `sourceName` and `sourceYear` onto the builder and calls `AudioService.onPlaylistExpanded`. The other managers are moving to `isFailed`, `createTime`, `read`, `playlistLoaded` and `playlistExpanded`. Their builder metadata is `title`, `author`, `description` and `imageUrl`, so this file has to follow.

I'm only renaming. I won't restructure anything or add an adapter layer, because the other variants are doing the same plain rename. The freshness check stays as it is. With `maxAge <= 0` any age is accepted, a negative age counts as stale, and an age equal to `maxAge` is still fresh. A cancelled or failed loader still sets no status and returns null. The builder copy is the one real change in meaning. The expanded playlist now carries title, author, description and image URL from `current`, and the old fields are dropped. Those old fields probably don't exist on the builder any more. The duplicated `result != null` check in the expand branch stays as it is.

A test should pin down several things. Fresh versus stale at the edges: age equal to maxAge, age one past it, a negative age, and maxAge of 0. A cancelled or failed loader should return null with no status change. After expansion, the built playlist should keep the four metadata fields of `current`. Broadcasts, including the playlist ID extra when it is present, should arrive through the local broadcast manager.